When a player looks at SCP-096's face from about 34 blocks away, it enrages, but then fails to chase that player. It seems to chase only targets within the range it picks targets in. A player who triggers it must be hunted down wherever they stand.

Today the rage works out correctly. A player who looks at the face from far away is listed as a target, and after the wind-up the state reaches 2. The chase itself still seems bound by the smaller range the entity uses to pick up targets. The cause is probably a path search capped by the follow range, or a target check that drops anything farther off. So a listed target at about 34 blocks is kept but never closed in on. Making the pickup range larger would be the wrong fix, because it would also change who gets noticed. The chase for an already-listed target should reach beyond that range, and the pickup range should stay as it is. I still need to check how the pathing limit is set before I choose between a longer path search and moving straight at the target.

For the test, I place a tough player on an iron block at 24.5, 24.5 and aim them one block below SCP-096's eyes. After 751 ticks I assert that the state is 2. I then record the squared distance, run 20 more ticks, and require that it has dropped by more than 25. That margin rules out mere drift and shows real pursuit.